In UserEOImpl, insertRow and updateRow check SQLException error codes against a hard-coded 20001, even though the class already has a constant for the user-defined error code. This duplication means the code could drift if one copy changes. Both methods should take the code from that one shared definition, and the constant's documentation should say what it means.

Right now USER_DEFINED_SQL_CODE holds 20001, and its Javadoc only says it holds the same value as the literal that insertRow and updateRow compare against. Both catch blocks still test ex.getErrorCode() == 20001 directly. So the constant exists but nothing uses it for that check. Its comment describes a coincidence of values rather than a meaning. If someone changes the constant, the two checks silently stop agreeing with it. The fix is to make both comparisons read the constant. I also want to reword the Javadoc to describe it as the code of user-defined errors.

Behaviour stays identical, because the constant's value is 20001. The message extraction that follows each check already uses USER_DEFINED_SQL_CODE_STR, so the error-code test now matches that style. The inline comment in insertRow's block still mentions 20001 by number. That is accurate as long as the value doesn't change, so I'll leave it. A test would raise an SQLException with code 20001 and another with a different code. It should confirm the first turns into the extracted message and the second is wrapped unchanged, in both insertRow and updateRow.